On the member card screen, two display problems need fixing. The card title appears in the default text color instead of white. When the member barcode can't be drawn in its configured format, the CODE_128 fallback draws the wrong number. The card should show the right member number in scannable form.

The card title TextView gets its color from setHintTextColor with white. That only changes the hint color, and this view never shows a hint, so the title renders in the default text color on the card background. Switching the call to setTextColor is what makes the white actually apply. Size, gravity and margins stay as they are.

The second problem is in the member barcode block. The first encodeAsBitmap attempt uses the configured format. When memberBitmap comes back null, the code switches barcodeMember to CODE_128 and encodes again, but it passes barcodeNo instead of memberNumber. That value is probably the other barcode's content, so the fallback draws a different number on the member card. The fix is to encode memberNumber in the fallback, keeping CODE_128 and the 1450 by 250 size. I should still confirm that the first attempt encodes memberNumber too. A test should use a member number that the configured format rejects and check that the CODE_128 bitmap decodes back to memberNumber.